The generated layout message class is named Layout2, while the proto field it backs is declared as `.Layout layout = 12`. The name should match the schema so readers are not confused and the config, builder and tile-query code consistently use Layout.

Right now MapTileDelegate builds the theme config by calling Layout2.newBuilder(), sets the parsed MapSpec on the resulting LayoutBuilder, and passes that builder to ThemeConfigBuilder.setLayout. ThemeConfig and ThemeConfigBuilder store, parse (tag 98) and merge the layout field as Layout2, even though their own comments describe it as `optional .Layout layout = 12`. The "2" suffix has no meaning I can see. It only makes the type harder to map back to the schema. I'm renaming the class to Layout instead of adding an alias, so only one name exists. A plain rename keeps behaviour the same: same builder, same default instance, same merge logic.

Every use has to move together: the import and newBuilder call here, plus the field, getter, default instance, parse case and merge path in ThemeConfig and ThemeConfigBuilder. Other references probably exist elsewhere and still need a search. LayoutBuilder keeps its name. A test should build a ThemeConfig with a MapSpec-backed layout, serialize it, parse it back and check that the layout and MapSpec round-trip unchanged.